The main tabbed screen no longer compiles against the libraries the project uses. It calls the logger, RxJava, the bottom navigation bar, its badge, the tab listener and the analytics SDK through short names such as `v`, `a`, `b_2`, `f` and `h`. The libraries do not provide these, and a reader cannot tell what they mean. The screen should call each library's normal public API and behave as it does now. The middle tab, which opens the app and is where back returns, should show the consult feed page that the project now provides.

Right now `MainFragmentActivity` reaches every third-party library through names that are hard to read. Examples are `Logger.b`, `v.b(0).e(1, TimeUnit.SECONDS).a(...).f(...)`, the chained `bottomNavigationBar.a(...)` calls, a listener type `BottomNavigationBar.b_2` with methods `a` and `c`, `MobclickAgent.c`, and badge classes `f` and `e`. What each one does is unclear. The project's libraries expose readable APIs, so these calls do not resolve. I need to put back the real name for each, and each call has to keep its current meaning, because the surrounding comments and behaviour depend on it.

I map each call by what it does at its call site. The one-second timer before `AfterLoginService` emits one value, waits, moves to the main thread, and subscribes a `SimpleSubscriber`. That is `Observable.just(0).delay(1, TimeUnit.SECONDS).observeOn(...).subscribe(...)`. The bar setup adds five items in pager order, then sets mode, active colour, inactive colour and first selection 2, then builds. I'll use `addItem`, `setMode(BottomNavigationBar.MODE_FIXED)`, `setActiveColor`, `setInActiveColor`, `setFirstSelectedPosition(2)` and `initialise()`. The raw `1` in the mode slot is probably the fixed-mode constant, so naming the constant makes that clear. The listener becomes `SimpleOnTabSelectedListener` with `onTabSelected` and `onTabReselected`. Jumping back after the login redirect is `selectTab(lastPosition)`. The exit path calls `MobclickAgent.onKillProcess` before `finishAllActivities`. The open-time log uses `Logger.d`.

In `updateMessageBadge` the badge is a `TextBadgeItem` with a background colour resource, a text colour resource and text. Clearing it passes null. `setBadgeItem` probably has more than one overload, so I keep a typed cast on the null, to `TextBadgeItem`, so the compiler knows which one to call. After changing the badge, the bar is rebuilt with `setFirstSelectedPosition(viewPager.getCurrentItem()).initialise()`. That keeps the current tab instead of jumping back to tab 2.

For position 2 in the fragment factory, I'll build `HomeFragment`, which is the consult feed, instead of `ConsultFragment`. I'll also fix the comment above `setCurrentItem(2)` so it names the new page. Whether `HomeFragment` implements `Refreshable` the same way still needs a look, because the reselect handler only refreshes pages that do. I'm only swapping a class. A wider tab rework isn't needed, because the pager order and the offscreen limit of 5 stay as they are.

Some existing behaviour has to stay as it is. The open-time log divides a long by 1000 before the float cast, so it prints whole seconds, and the comment says so. Counts above 99 show "99+". Zero or negative counts remove the badge. Tab 4 without a logged-in user sends the user to login and reselects the previous tab. This same renaming also runs through other screens, such as the deposit check banner, the profile editor's delayed refresh and the master info pull-to-refresh. The build stays broken until those are fixed too.

Tests should check that the screen starts on tab 2 and that it shows the consult feed. Tapping tab 4 while logged out should open login and leave the previous tab selected. Reselecting a refreshable tab should call its `refresh()`. For `updateMessageBadge`, a count of 150 should show "99+", 42 should show "42", and 0 should clear the badge without changing the selected tab. A check that `AfterLoginService` starts after about a second would also help.